The school news screen crashes when a user picks a top-level column or a child column from the menu before the news list for the current page exists. Picking a column should never crash the app, even if the list for that page is not loaded yet.

Two handlers in SchoolNewsActivity fetch the current fragment with adapter.getFragment(nowNewsFragmentPosition) and then call requestNewsList on it right away. The comment above the first call already says this value is null when no fragment is stored for the position, for example before the pager has created it. So a column selection, or a tap on a child column in the drop-down list, can hit a null fragment and throw a NullPointerException. The same pattern shows up in both places, so both need the fix.

The smallest correct fix is to guard each requestNewsList call with a null check and skip the request when there is no fragment. I keep the rest of each handler as it is. The secColumns handling in the first handler and the outMenu() call in the second still run, so the menu still closes and the child columns still update. Skipping the request is probably fine, since a fragment that is created later should load its own list. That is worth checking. A test should select a column and a child column before the pager builds the fragment and confirm there is no crash and outMenu still runs.